The database-backed games source test in app.games2 waits for the games list to update using its own ad-hoc helper, a local loop that sleeps, idles the main looper and gives up after a deadline. Other Robolectric tests probably need the same "wait until a condition holds" behaviour. I want this test to use the project's shared waiting utility instead of a private copy. That keeps the test short, keeps polling behaviour consistent across tests, and avoids duplicated timing logic.

Right now DatabaseGamesSourceTest defines a local waitForGames(count) function. It sets a 15-second deadline and loops while source.games.size differs from count. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the deadline passes, the loop just stops without failing. Any mismatch then only shows up in the following assertEquals on the ids. The helper is also tied to a size check, so it can't express any other condition. The project has a shared waitFor in the host package that takes a predicate, and I want to use that here instead of keeping this private copy.

I'll replace both calls with waitFor { source.games.size == 3 } and waitFor { source.games.size == 2 }. The assertions on the id order stay exactly as they are. The Looper and shadowOf imports are no longer needed, so they go, and host.waitFor gets imported. I should check that waitFor really idles the main looper, since the Room flow probably delivers its updates there. I also need to check its timeout and what it does when the condition never holds. If it throws, the failure becomes clearer; if it returns quietly, the id assertions still catch the problem. The test should still pin down the ordering reversi, snake, pong after the insert, the placeholder-only events, and the return to two games after the table is reset.